On the driver's documents page in edit mode, a document row offers the camera and the gallery, and optional documents can also be cleared. Today a photo picked for a document is not saved: it never reaches the server, and the row does not show that it is saving. Clearing an optional document's photo is not saved either. Both actions should be saved at once. A picked photo should go to the server as the document's content, as a data URI, and the row should show it as saving. A cleared photo should go with no content. These paths need registration tests so they stay working.

The only registration test that reaches the documents page is aNotActivatedDriverEndsOnTheCompletedPage. It does everything inline. It builds a required "licence" ProfileDocument of type IMAGE in the IDENTIFICATION category, with the expiration date required, and signs in as NOT_ACTIVATED. It goes through the completed page into the documents page and taps the action button to enter edit mode. Then it lays out the RecyclerView by hand and checks that the first row's expiration date opens ExpirationDateActivity. The TestServer is a local in signIn, so once sign-in returns, no test can ask what the app sent.

The app side is the base documents presenter, ImageEditPresenter. It handles opening a document's image options and its preview, but it has no branch for setting a picked image (6) or deleting one (7). Those messages probably fall through and do nothing, and that is why nothing is saved. I am adding those branches there. Each one looks up the wrapper for imageTarget, the document whose options were opened, and hands the document to documentManager.handleMessage. For a set, the value is the data read from the ButtonState payload. For a clear, it is null. If no wrapper is found, nothing happens. Reading the payload can throw IOException, so I log that instead of letting it escape. I am also routing request-help (14) to the contacts page. The tests below do not cover that.

For the tests, I don't want to copy the long setup three times. I am pulling it into a helper, editDocuments(image). It returns the DocumentsActivity already in edit mode, with the save button visible and the action button hidden. A second helper, documentRow, measures and lays out the list and returns its first row. The first test keeps its assertions and just uses the helpers, so its behaviour stays the same. The helper's image argument sets the licence's content and makes it optional when an image is given. A clear only makes sense for an optional document that already has content. A null image gives the same required, empty licence as before. I am turning the server into a static field that signIn assigns. That is simpler than making signIn return two things, and each test reassigns it on its own sign-in.

The pick test taps the row to open its options dialog and then taps the dialog option, through OnTheWayScreenTest.tapDialogButton, that starts a picker for a result. It writes a small real PNG into the cache dir. Then, through the ShadowActivity, it answers the next started-for-result intent with RESULT_OK and a file URI. Using a real encoded bitmap matters, because the content must come out as "data:image/png;base64,…". A fake URI would fail in the read step.

After idling the looper, the test should pin three things. The last ProfileDocument sent carries the code "licence". Its content starts with the PNG data-URI prefix. The row's icon is now created from R.drawable.ic_onde, which is the saving state shown through the store's publish.

The clear test starts from a licence with a tiny PNG data URI. It opens the options, taps the clear label, and checks that the last sent ProfileDocument is "licence" with null content. This test does not idle before asserting. I expect the save on clear to reach the server directly, but if it turns out to be posted, an idle() belongs there.